In the block recite view, a label that is given an explicit text size comes out at the wrong size instead of matching the page text it sits over. Labels with a size should render exactly at the page text's size. Labels without one should still fall back to 14 sp.

Today, when textSize is non-zero, the label's size is first run through Utils.g(getContext(), textSize), and the result goes to the single-argument setTextSize, which treats the number as sp. The incoming textSize is really the page text's size in pixels. Utils.g probably does some density conversion, and then the sp interpretation scales the value again. So the label ends up a different size from the text under it. I could adjust or invert Utils.g, but that helper is probably used elsewhere, and converting a pixel value just to have Android convert it back is fragile. The plain fix is to pass the value with TypedValue.COMPLEX_UNIT_PX so it is applied unchanged.

The zero case stays the same: it keeps the 14 sp fallback, which is still in sp on purpose. I also update the comment to say that non-zero values are px. I still need to check that every caller supplies pixels, for example from Paint or TextView.getTextSize(), and not sp. A test should pin that textView.getTextSize() equals the given textSize exactly, and that zero gives 14 sp converted by the scaled density.